The progress screen's tab listener duplicates the tab-switching logic that the login/sign-up screen's tab listener already has: swap the tab's fragment into the shared container on select, remove it on unselect. Keeping two copies invites drift. Progress tabs should reuse the login screen's tab behaviour instead.

Right now ProgressTabListener implements ActionBar.TabListener directly and holds a Fragment field. onTabSelected replaces R.id.fragment_container with that fragment, onTabUnselected removes it, and onTabReselected does nothing. LoginSignUpTabListener in the main package does the same job for the login tabs. I'll make ProgressTabListener extend it and keep only a constructor that passes the fragment to super. That leaves one implementation to maintain. I'm choosing inheritance over deleting the class so existing callers that construct ProgressTabListener keep compiling.

This only works if LoginSignUpTabListener is public, has a public or protected constructor taking a Fragment, and uses the same container id with replace and remove semantics. I still need to check that, including what it does on reselect. Once the class stops referencing them, the ActionBar, FragmentTransaction and R imports go. A test should check that selecting a progress tab puts its fragment into fragment_container and that unselecting removes it.